Every Robolectric test class for the running app repeats the same runner annotation and the same setup that starts the stub backend and prepares Android. Some classes also carry their own copies of small screen helpers. The app tests should share one common setup, so that adding a new test class needs no boilerplate and the copies cannot drift apart.

LanguageSelectionTest, like ContactAndMainTest, BuyTest, PasswordTest and AccountTest, is annotated with RobolectricTestRunner. Each has a static @BeforeClass method that calls AppHost.backend() and a @Before method that calls AppHost.android(). AppHost is currently a final class with a private constructor. I could keep it a static utility and keep the per-class hooks, but that is the duplication I want gone. Instead I make AppHost an abstract base class that carries @RunWith and its own @BeforeClass and @Before methods. Every test then extends it. JUnit runs inherited hooks, so the backend still starts once and Android is still prepared before each test.

In this file all that remains is to extend AppHost and drop the now-unused imports. The same edit goes into the other test classes. Their duplicated type, error and awaitDialog helpers move into AppHost as public statics. One thing to check: AccountTest's error returned the raw CharSequence, while the shared version returns String.valueOf. Any null-error assertions there need a look. The existing tests should still pass unchanged.